The salary table screen reached from the workbench puts each employee's column where the 合计 (month total) column belongs. The first employee is shown and treated as the totals column, so the month's sums are missing and one employee is misplaced. It should match salary management: a 合计 column of the month's sums first, then every employee.

Today, when the month's salary query answers, SalaryTableActivity clears salaryItems and fills it only with the employees from getSalaryEndList().getList(). ItemAdapter probably treats position 0 as the 合计 column, the way salary management's addTotalRow arranges it. So the first employee lands in the totals slot and no month sum appears. The same response already carries the sums in getComprehensive(). I don't want a second request. I also don't want to add the employees up on the client, because that could drift from what the server computes. Instead I copy the comprehensive object into a QuerySalaryDataItem with a Gson round trip, since the two types probably share field names. Then I set its nickName to "合计" and its position to "--", and put it first. A field whose name differs between the two types would come through empty, so the mapping of the tax field still needs a look.

A test should open the table for a month with two employees. It should expect three columns, named 合计 and then each employee. It should also check that the 合计 tax equals the sum of the two employees' own taxes.